The third parameter of `onFieldChange` in `CollapsingListBinding3` is named `changeType`, but it is compared against `BR._all`, so it holds a field id. The name misleads readers. It should say what the value is and match the naming used by the other binding classes being tidied.

In `CollapsingListBinding3.onFieldChange`, the first argument selects a case. In cases 0, 1 and 2 the value is cast to `LiveData`. The third argument is then checked against `BR._all`, and if it matches, a bit is set in `dirtyFlags`: 1L, 2L or 4L. That argument is a BR field identifier, not a kind of change, so `changeType` suggests the wrong thing. Other bindings use yet other names for the same slot: `childReadType`, `index`, `flagIndex`. `index` is especially confusing because it also shows up as the first parameter name. I'm settling on `fieldId` for all of them.

This is a rename only, local to the parameter and its uses inside the method. The override signature still matches by type, and callers pass arguments by position, so nothing else has to change. The `dirtyFlags` logic and the return values stay exactly as they are, including the unusual `return true` inside the `synchronized` block. No new test is needed. Any existing tests of dirty-flag behaviour for the `_all` field should keep passing unchanged.